The hype train completion animation steps are separate internal classes, and they fail to compile against the banner view delegate. They need the banner's animator (to read its style's text colour) and the delegate's participation and explicit-purchase-total spannables, but all three are private to the delegate. The steps should be able to use these without opening them up to the whole codebase.

The completed-participation steps, both the regular and the all-time-high variant, resolve a text colour through `delegate.animator.hypeTrainStyle.sharedConfig.textColor`. They then pass `getParticipationSpannable` and `getExplicitPurchaseTotalSpannable` to `fadeInSmallText`. In `HypeTrainBannerViewDelegate`, `animator`, `getParticipationSpannable` and `getExplicitPurchaseTotalSpannable` are all `private`, so those callers cannot reach them. The action classes are declared `internal`, so I will make these three members `internal` as well. That keeps them inside the module and matches how the actions are scoped. Making them public would widen the API for no gain. Moving the spannable building into the action classes would duplicate logic that other code probably still uses, so I won't do that.

Nothing in how these members behave changes. Participation text still puts subs before bits, joined by newlines, and is empty when neither total is present. The explicit-purchase total can still be null. The action classes also need their own fixes. They should use `delegate.context` instead of `getContext()`. Their `fadeInSmallText` calls should use the `displayDuration` and `onEnd` parameter names. A test should cover the participation spannable's ordering and its empty case, and check that both spannables come out with the single resolved tint colour.